The address toast in the location update screen fires again on every recomposition while the save state is Updating, Updated or Error, not just when the state changes. The user sees the same toast repeated whenever anything else on the screen recomposes. The toast should appear once each time the save state moves to one of those values, and Idle should still show nothing.

Right now `ShowAddressToast` runs its `when` over `AddressUpdateState` directly in the composable body and calls `Toast.makeText(...).show()` there. The comment in `LocationUpdateView` already admits this: each composition with a non-Idle state shows a toast. `LocationUpdateView` also collects `addressInfoDtoStateFlow`, and any recomposition of the caller re-runs the function while `currentAddrSave` is still Updating, Updated or Error. That repeats the toast. Showing a toast is a side effect, and it should not live in composition.

My plan is to wrap the whole `when` in `LaunchedEffect(currentState)`. The effect then runs only when the state value changes, not on every recomposition. I could use `SideEffect` or remember the last shown state by hand, but `SideEffect` still runs after every successful composition. Manual bookkeeping reinvents what a keyed effect already does. `Toast.show` is fine to call from the effect's coroutine, which runs on the main dispatcher. There are some edge cases. Updated and Error are probably data classes, so a new instance with equal contents won't retrigger the toast, while a distinct message will. If the composable leaves and re-enters composition, the toast shows again. I'll update the caller's comment to match. A test should check that recomposing with the same state shows a single toast and that each state change shows exactly one.